The EMF model code for the deliver-and-resolve DTO uses bare integers (0 through 4) as feature IDs. They appear in change notifications, in the reviewers list, and in the eGet/eSet/eUnset/eIsSet dispatch. The same bare numbers show up in the package, factory and switch classes. Nothing ties these numbers to the model. If a feature is added or reordered, the code can silently dispatch to the wrong feature or send misleading notifications. The feature and classifier IDs should be expressed through the package's named identifiers, so that the generated code stays consistent with the model and is readable.

Right now DeliverAndResolveDTOImpl refers to every structural feature by a literal int. shouldAddReview is 0, reviewers is 1, reviewSubject is 2, workItemComment is 3 and shouldResolveWorkItem is 4. These literals appear in several places: the ENotificationImpl constructions in each set and unset method, the EObjectResolvingEList.Unsettable created lazily in getReviewers, and the case labels of the four reflective switches. The code behaves correctly today only because these numbers happen to match the order in which the package creates the attributes and the reference. Nothing in the source states that dependency.

Part of the problem is that the numbers carry no meaning: a reader cannot tell which feature "case 3" handles without counting. The larger part is fragility. If the package ever inserts a feature before an existing one, or the class gains a supertype that shifts the feature offsets, then every literal here goes stale at once. The compiler would not complain. Notifications would report the wrong feature ID to adapters, and reflective eSet would write values into the wrong feature.

Outside this file, the same coupling exists in FilesystemWorkItemsDTOPackageImpl.createPackageContents. It calls createEClass(0) and createEAttribute or createEReference with 0 through 4. It also exists in the factory's create switch and in FilesystemWorkItemsDTOSwitch.doSwitch, which both key on classifier 0. The package interface should carry the classifier ID DELIVER_AND_RESOLVE_DTO and feature IDs such as DELIVER_AND_RESOLVE_DTO__SHOULD_ADD_REVIEW and DELIVER_AND_RESOLVE_DTO__REVIEWERS, following the usual EMF naming. I probably need to confirm those constants are declared on FilesystemWorkItemsDTOPackage with the matching values before everything references them. All of these sites should move together so that there is one source of truth.

An alternative would be to look features up at runtime through the EClass, for example with eClass().getFeatureID(feature). That is slower, and it does not fit switch case labels, which need compile-time constants. Static final int constants on the package interface keep the switches legal and the generated style intact. The change is also purely mechanical: each literal maps one-to-one to a named constant with the same value. This means I must not reorder anything; the values have to stay 0–4 in the current order. Java will reject duplicate case labels, so any collision shows up at compile time. A silently wrong value would not, which is why checking the constant definitions matters.

There are a few edge cases to watch. The unsettable reviewers list receives its feature ID at construction, so the constant passed to EObjectResolvingEList.Unsettable must be the reviewers one, or list notifications will misreport. The unset notifications pass the oldESet flag rather than its negation, and I leave that behaviour as it is. The fall-through calls to super.eGet, super.eSet, super.eUnset and super.eIsSet stay as they are, so IDs outside this class's range still reach EObjectImpl.

For tests, I would pin down that each reflective accessor reaches the right feature by name. For every feature, eSet through the EStructuralFeature obtained from the package should give the expected typed getter value, and eIsSet and eUnset should behave correctly. An adapter attached to the object should receive a notification whose getFeatureID matches the package constant for each set and unset, including additions to the reviewers list. A factory test should confirm that create on the package's EClass returns a DeliverAndResolveDTO, and a switch test should confirm that doSwitch routes it to caseDeliverAndResolveDTO.